The stage tests each keep their own private helpers for finding the first actor of a kind, counting actors of a kind, and finding a track object of a kind. The copies have drifted apart. I want one shared set in the test emulator so every test looks up actors the same way.

FlagsTest and PlayTest each define the same lookups, but the copies differ. FlagsTest's indexOf walks the whole actors() array from slot 1 and skips actors whose step is 16, which it treats as exploding. PlayTest's indexOf walks from 1 up to level.actorCount and does not skip anything. The counting helpers (alive in FlagsTest, count in PlayTest) also differ in how far they scan. PlayTest's trackObject returns the Motion itself or null, while FlagsTest's trackIndexOf returns an index or -1. I'll move one version of each into Emulator, next to actors() and trackObjects(). I'm taking the FlagsTest forms because its kill-goal tests depend on skipping an exploding actor.

This changes PlayTest in three ways. Its "missile gone" waits, indexOf(18) < 0, now end as soon as the missile starts exploding, not when its slot clears. I think that is fine, but the radar and tank hit checks that come after those waits still need a look. The shared count scans all of actors() instead of stopping at actorCount, so I should confirm the slots past actorCount never hold a stale kind. PlayTest's trackObject calls become trackObjects()[trackIndexOf(kind)]. A missing object then fails on a bad index instead of a later null. The existing FlagsTest and PlayTest assertions, such as the respawn counts and "4 4 4 3 2 1", should still hold unchanged once they call the shared helpers.